The application object exposes its chat API, cache and socket under misleading field names: the chat API service is `authRepository`, the cache database is `chatNotifier`, and the socket manager is `pushRegistrar`. Getter aliases then re-export them as `chatApiClient`, `localDatabase` and `socketManager`, so each service is reachable under two names. This makes the code and tests harder to read. Each service should have exactly one name, the one that says what it is, and the tests that use these services should keep working under those names.

Today `LorsarelApplication` declares three lateinit fields whose names don't match their types. `authRepository` holds a `ChatApiService`, `chatNotifier` holds a `CacheDatabase`, and `pushRegistrar` holds a `SocketManager`. A block of computed getters re-exports them as `chatApiClient`, `localDatabase` and `socketManager` for the home and room screens. `AppContainer` is built from `authRepository`. In `onCreate` the `CallLambdaDispatcher` is held in a local called `invitations` before it goes to `SocketManager`. The result is two names for every service. The tests pick between them inconsistently: `ApiLayerTest` goes through `authRepository`, and `SessionJobsTest` goes through `pushRegistrar`.

I'd rather rename the backing fields to the names the screens already use and drop the getter aliases entirely. The other option, keeping the fields and tidying the aliases, leaves the misleading names in place. Renaming means the screens that already read `chatApiClient`, `localDatabase` and `socketManager` keep compiling unchanged. Only code that used the old field names needs edits: the `AppContainer` construction, the assignments in `onCreate` including `callManager`'s socket argument, and the two test files. I'll also rename the `invitations` local to `onSessionEnded`, which describes what the dispatcher is used for more plainly. Any other callers of the old names across the project still need a search before I'm done.

Nothing behaves differently, so the tests only need to keep pinning what they already check. `ApiLayerTest` should still see the 503 `HttpError` with retry 7, `SLOW_DOWN` with 30 seconds, the 404 `NOT_FOUND` envelope, and the unreadable-response and invalid-URL `NetworkError`s, now reached through `chatApiClient`. `SessionJobsTest` should still connect the socket and follow the forced logout, through `socketManager`.